The logging helper in com.torviria.core.utils has an opaque name, s_2, and it is imported and called across many widget classes, BottomSideSwitcher among them. Call sites don't show that they are logging. Give the class a descriptive name so readers can tell what these calls do.

BottomSideSwitcher imports com.torviria.core.utils.s_2. In its two dispatch paths it checks s_2.a and then calls s_2.b with the tag "dispatchStateToWidget" and a completion message holding the final selected index. From context, a seems to be a debug-enabled flag and b a debug log write, but nothing in the name says so. I am renaming the class to LogUtils and leaving the members a, b and j as they are. Renaming those too would touch every call site a second time and widen the change. Other opaque helpers, q_2 and k0_2, get names as well in other files.

Because this is a pure rename, the guard condition, the tag and the message text in BottomSideSwitcher stay exactly the same. The only edits here are the import and the four references. Every importer must change at once or the build breaks: NavigationSyncer, SearchAnimManager, RecyclerViewScrollHelper and the others. I still need to search for any reflective or string references to the old name. A compile, plus a check that the dispatch logs still print when the flag is on, is enough to verify it.